Calling a controller method through a remote ShAir client with a null argument fails. For example, clearing a profile property by setting it to null does not work. A null should be delivered to the remote controller just as it is with a local call.

When the server gets a command, ServerCommandExecutor builds the parameter types by calling getClass() on every argument, so a null argument throws a NullPointerException before any method can be matched. The toString methods of Command and Reply also call getClass() on parameters and data, so they break on null as soon as anything logs them. I want getParameterTypes to record a null type for a null argument. Then, in method matching, a null should fit any parameter that is not primitive. Taking the declared types from the client would be another route, but it changes the wire format. Matching on the server side keeps the protocol as it is. I also make both toString methods print "null" instead of failing.

While I'm in that code, I fix the error path for a missing stream: if stream parameters were already taken for the command, they get closed before the error reply is sent. One edge case is that an overloaded method could become ambiguous when an argument is null, so matching probably just picks the first method that fits. For the test, I bind a server on a free port and connect a client SocialController. It sets a profile property, then sets the same property to null, and asserts that getProfileProperty returns null. Finally it unbinds the server.